In the content class field editor, the "Properties" item in the context menu of a multi-value complex field group does nothing when clicked. Users need it to open a properties dialog for that group so they can view and edit its settings, as they can for other fields.

Today ContentClassComplexFieldWidget adds a Properties menu item only when widget.getGroup().isMultiValue() is true. Its Command.execute() body is empty apart from a TODO noting that min and max is editable just like other multi-value fields. Clicking it leaves the popup menu open and nothing happens. The simple field widget is getting the same wiring to a FieldPropertiesDialog in this round. So I want the complex group to mirror it: hide menuPanel first, then build a ComplexFieldPropertiesDialog around the widget and center it. I pass the widget rather than just the group so the dialog can reach the group and update the widget after saving.

I keep the isMultiValue() guard so the menu item appears for the same groups as before. The new dialog class in the contentclass.dialog package still has to be written, and it needs an import here. The updated integration test exercises the simple field's Properties dialog. A similar test should check that a multi-value group's Properties item opens the dialog, closes the menu, and that saved min/max values persist.